The main screen no longer builds against the androidx libraries and the app's own helper classes. It uses names that are unclear: androidx.core.h.s, androidx.e.a.a.b_2, a pager adapter based on androidx.fragment.app.i with overrides named a and b. It also calls preference, DAO, analytics and utility methods under names those classes no longer offer. I want the main activity to compile and behave correctly against the standard androidx API and the current helper names. The privacy dialog, SDK start-up, bottom navigation, badges and page analytics should work as before, so the app's entry screen is usable again.

Right now MainActivity uses two kinds of names. One kind is the unclear framework names: the s.a call that sets the bottom nav's elevation, the b_2 interpolator shared by the add button's show and hide animations, and MainPagerAdapter extending androidx.fragment.app.i with a(int), b() and b(ViewGroup, int, Object). The other kind is project helpers under names that have since changed, such as isPrivacyAgreed, dp2px, logPageStart, getPageName and checkDueItems. The same renames appear in sibling activities like AddTransactionActivity, CategoryManageActivity and FileChooserActivity. So this is one consistent move to the real androidx types and the current helper names, and I should match what those files already use.

For androidx, I map each call to the public API it clearly stands for. The elevation call becomes ViewCompat.setElevation. The interpolator becomes FastOutSlowInInterpolator, which the other activities also use. The adapter extends FragmentPagerAdapter, and its overrides are getItem, getCount and setPrimaryItem. The overrides are the risky part. If I only change the superclass and leave the single-letter method names, their @Override annotations fail to compile, because FragmentPagerAdapter declares no such methods. All three names have to match the contract exactly, and setPrimaryItem must still call super.

Some renames are more than cosmetic. I replace the fragment readiness check isReady with isAdded, both in setPrimaryItem and in refreshCurrentPage, so refresh only runs on attached fragments. initSdk is currently gated on isSdkInitRequired. I gate it on isPrivateUserAgreed instead, the same flag the privacy dialog stores when the user agrees. The SDK should start only after consent, and I want a single source of truth for that. ReminderQuery.countPending receives getCurrentAccountBook().getId() today. The query's third parameter is probably the book's month start, so I pass getMonthStart(), but I still need to confirm that signature. The rate check reads getLastExchangeRateUpdateTime, and the user-missing check reads dateStamp.savingTime in place of startMillis. I keep the comparison against zero as it is.

The renamed project calls need matching definitions elsewhere. That means the preference manager accessors, DensityUtils.dpToPx, Analytics.onPageStart and onPageEnd, and ConfirmDialog.findContentView. MessageDao also moves from data.cache to data.message. Because getPageName becomes getActivityName, BaseActivity has to declare the new name. Otherwise the @Override annotation and the super.getActivityName() call fail to compile. In checkStartupDialogs, the calls to checkDueItems become refreshData, and I keep each branch's boolean arguments unchanged.

There are edge cases to keep intact. The end event is still logged before the pager switches and the start event after, so the old and new page names come out in that order. getActivityName still falls back to super for unknown indexes. The privacy dialog still returns early once agreement is stored, and rejecting still finishes the activity. getCount still follows getBottomNavItemCount, so the switch order in getItem must keep matching the addItem order.

For tests, I want a check that FragmentPagerAdapter actually calls getItem and getCount, and that selecting a new primary item calls refresh only when the fragment is added. initSdk should do nothing before agreement and should run after setPrivateUserAgreed(true). Tab changes should log page names in end-then-start order. The update badge should show only when the server version code is greater than the installed one. The reminder count should match when countPending gets the month start.